When the news feature is switched on but the app's meta-data says to leave the news page out, the main screen comes up wrong. The news page is dropped, but the rest of the tab setup still carries on as if news were there, so the last tab may not read "Me". In that case the screen should look the same as with news turned off: three tabs, the third titled "Me" and opening the Me page.

In MainActivity, the page list gets ToolChestFragment, and then NewsFragment only if the decoded meta-data comparison against AppInfo.getMetaData passes. Otherwise nothing happens, and the code goes on to add MeFragment, build MainPagerAdapter and set up the tabs. That later setup probably assumes the news-on layout, with titles or custom views picked by position. So with news skipped, the third tab likely gets a label meant for the news slot. The setup only knows news was skipped from the list size, which it doesn't check. Rather than teach the remaining news-on code to cope with a missing page, I'd send this case down setupPagesNoNews, which probably already builds the three-tab layout, and return right away. That way MeFragment isn't added twice and no second adapter is built on top. I still need to check that setupPagesNoNews doesn't rely on state that only the news-off path sets up first, since it now runs after ToolChestFragment is already in fragmentList.

The test should reproduce this exact combination. It puts a meta-data bundle on the application info whose key and value are both the empty string, so the comparison leaves news out, and sets the feature.NEWS system property to "on". It then sets up MainActivity, idles the main looper and checks two things: the TabLayout has three tabs, and the tv_tab_title in the third tab's custom view equals R.string.tab_me. The property has to be cleared in a finally block so other tests aren't affected.